The `DatoActividad` estado codes (1 = not executed, 2 = executing, 3 = executed) are written as bare integers in several places. These include the acta selection sheet, the activity list adapter and the order info presenter. Readers have to rely on a comment to know what each number means, and one typo can silently break status handling. The codes should be referenced by meaningful names everywhere.

In the bottom sheet, the item click listener only opens the acta screen when `data.datoActividad.estado != 3` and the activity is not yet synced. Elsewhere, the adapter maps 1, 2 and 3 to labels and colours, and the presenter sets `estado = 3` when it finishes an activity. Only a comment in the adapter says what the numbers stand for. These sites have to agree, and nothing ties them together. I want named values on `DatoActividad` itself, under `Estados`, with SIN_EJECUTAR, EN_EJECUCION and EJECUTADA. Keeping the names on the model puts them next to the field. It also means a later change of values happens in one place, which beats a separate constants file or inline comments.

Behaviour must not change. EJECUTADA has to stay 3 so stored rows keep their meaning. The `when` branches in the adapter accept any value as a branch condition, so each name can be a plain `val` or a `const val`. The bottom sheet needs the import, and so do the adapter and the presenter. A test should pin down that an executed, unsynced item still does not open the acta screen and that the adapter labels are unchanged.